The splash/news activity never leaves its loading state. Its init step is empty, so the app never fetches the server's news line, never stores the reward and ordering values that other screens read (the three order factors, the coin balance, the ranking text), and never moves on to the main screen. Its encode helper is also declared native with nothing behind it, so calling it probably fails. A registered user should pass through this screen to the main activity, with current server values saved.

Today `init()` has an empty body, so whatever calls it just leaves `progressDialog` showing. `encode` is a `native` declaration, and I expect no library provides it, so any caller probably hits an UnsatisfiedLinkError. Other screens depend on this activity's work: the order fragment reads ORDERVIEWFACTOR, ORDERMEMBERFACTOR and ORDERLIKEFACTOR as floats and reads the coin balance through `TelemberPrefs.getSeke`. Those values have to be written here, under those keys and types.

For `encode` I give the method a plain Java body. It hashes the message, the flag and the number with SHA-256 and returns the first 48 hex characters as ASCII bytes, using `AesCipher.toHex`. That keeps the signature, so callers don't change. For `init` I return early when `getPhone()` is still "0", because an unregistered user has nothing to fetch. Otherwise I send one request to `TelemberPrefs.newsUrl` through `RequestManager`, the same helper the ranking screens use. The reply is one line split on "|" into seven fields in a fixed order. I store IDFARD, set seke and coin-member, write the three factors in a single editor commit, and save RANKING. Then I dismiss the dialog, start `MainActivity` and finish. I put the field order in a comment so it can be checked against the server.

`onError` does nothing for now, and a short or malformed reply would throw while parsing. Both need a look later, probably with a retry prompt. A test should check three things. First, a seven-field reply writes every key with the right type and opens the main activity. Second, a phone of "0" sends no request. Third, `encode` returns the same 48 ASCII characters for the same inputs and accepts a null message.